The panorama sweep test paces the simulated phone from the wrong place. The module is only waited on between checks for a saved image, while the camera keeps producing frames, each 30 rows further along, at its own rate. On a slow or busy machine frames can get ahead of tracking, so the sweep looks too fast and the result depends on timing. Each frame should be produced only after the module has tracked the one before, so the test is deterministic.

Right now the scene given to ShadowPhoneCamera.setScene fills every frame with the world shifted by n * 30 rows, and nothing holds it back. The only wait on the module is tracked(), which looks for the thread named "PanoramaFeedThread" and waits on it. It is called inside the CameraRun.await condition, alongside the check for a saved image, and returns true only so it fits into that condition. So it throttles the polling loop, not the camera. Frames can still be delivered faster than the module tracks them, and the module may then skip frames or see jumps larger than 30 rows.

I'll call tracked() at the start of the scene callback, before the frame is filled. That way frame n is built only after the previous frame has been tracked, which is what "a phone fast enough for the sweep" means. The await then only checks CameraRun.savedImage(camera), and tracked() can return void. On the first frame the feed thread probably does not exist yet, so the loop finds nothing and returns at once, which is fine. One thing to check is which thread runs the scene callback. If it ran on PanoramaFeedThread itself, waiting on that thread would deadlock or stall. It is probably the shadow camera's preview thread, but I'll confirm. The test still asserts a saved panorama whose height is more than 4 * preview.height, with the same 20 limit on the wait.